The animated-value classes that move and resize shapes are hard to read. Variables holding a ShapeAnchor are called `newShape`, `shape` or `srcShape`, as if they held shapes. Downcast locals are all called `cast`. The `apply` methods take an `Object obj` and then copy it into a typed local. The code should name anchors as anchors and stay easier to follow. Behaviour must not change.

In `CenterYValue.setCenterY`, the code clones the context's anchor into `newShape`. When it is a RectAnchor, the code downcasts it to a local named `cast` and sets y to height times value minus half the anchor height, truncated to int. It then commits the anchor. For a FreeformAnchor the branch is empty, and it commits anyway. `apply` casts `obj` to a Double named `value` and forwards it. I am renaming `newShape` to `newAnchor` and `cast` to `rectAnchor`. I am also renaming the `apply` parameter to `value` and casting it inline, with the javadoc `@param` updated to match. I considered dropping the empty FreeformAnchor branch, but that is a separate question, so I leave it as it is.

The same naming shows up in CenterXValue, WidthScaleValue, HeightScaleValue and in RelativeValue's `getBounds`, `cloneShape` and `commitShape`, so I rename those together to keep them consistent. The method names `cloneShape` and `commitShape` stay as they are because callers use them. Renaming a parameter cannot change what overriding or calling code does. Existing tests should pass unchanged. A useful one pins 0.2 on a height of 500 with an anchor height of 100 giving y = 50.